The battle exchange screen reads unit stats through Actor fields whose names say nothing about what they hold. Hit points live in logicX, max HP in tileX, attack in sheetRow, defense in mirror, experience in health, the next-level threshold in renderDepth, level in direction, and side in state. Anyone touching the damage, experience or HP-bar logic has to keep a mental map between these names and their meanings, and the comments repeat the misleading names. The wanted result is that this screen reads in game terms: hp, maxHp, attack, defense, exp, level, faction. Behaviour must not change at all.

BattleScreen2 drives one attack exchange. It places the two cursors depending on which side the ally is on. It then computes damage as the ally's attack plus allyMod, minus the foe's defense and foeMod, clamped to at least 1. Next it subtracts that damage from the foe's HP, floored at 0, either when the ally clip reaches frameEnd - 5 or when foe.animType is 1. For a faction-0 ally it then works out experience and possible level-ups, and it paints the HP panels. All of this goes through Actor fields named logicX, tileX, sheetRow, mirror, health, renderDepth, direction and state. They look like rendering or position fields but actually hold combat stats. That mismatch is the whole problem.

Actor is being renamed alongside this. The new names are faction, stage, level, exp, hp, maxHp, attack, defense, moveRange, minRange, maxRange, nextLevelExp, startX and startY, and LevelStats now writes those. So this file has to follow, or it won't compile. The approach is a rename only. I could add getters or keep the old fields as aliases, but aliases would leave two names for one value, and the Actor fields are public and used directly everywhere. A straight rename keeps the code's existing style and removes the confusion for good.

The mapping I apply is: state becomes faction, logicX becomes hp, tileX becomes maxHp, sheetRow becomes attack, mirror becomes defense, health becomes exp, renderDepth becomes nextLevelExp, and direction becomes level. One trap is that BattleScreen2 has its own state field for the exchange phase (0, 1, 2). Only this.ally.state and actor.state change. The screen's this.state stays as it is. Similarly, the cursors' x, y, frameIdx and phase are unrelated and stay untouched.

The comments have to move with the code, because they quote field names in their worked examples. The expGain example (50 and 40 giving 80, a foe worth 20, leftover 10, expPercent 116) now reads in terms of exp and nextLevelExp. The level-10 note about dropping the remainder now names level. The HP-bar note now says maxHp must not be 0, since barWidth divides by it. The paintPanel doc now says faction 0 gets one layout and any other faction the mirrored one.

Edge cases keep their current behaviour. The damage floor is still 1. HP is still clamped at 0. When nextLevelExp is 0 the experience block is skipped, and after a level-up a zero threshold gives expPercent 100. At level 10 or above exp is reset to 0 instead of carried over. A defeated foe still gives its full exp, otherwise exp >> 1. Cursor x positions for factions other than 0 and 1 stay unchanged. The division by maxHp in paintPanel is still unguarded, exactly as before. The rest of the project still needs a look for any remaining reads of the old names, probably in BattleScreen, the AI and the save/load code.

A test should pin the arithmetic so the rename is shown to be behaviour-preserving. Attack 5 against defense 7 with zero mods should give damage 1. An ally with exp 40 and nextLevelExp 50 should get expGain 80; after defeating a foe worth 20 it should level up, keep exp 10, and with a next threshold of 60 show expPercent 116. A surviving foe should add only half its exp. At 15 of 30 HP the bar should be 21 px. A faction-0 ally should get cursors at x 32 and 144, and a faction-1 ally the reverse.